Loading the user's main page can crash when the server returns a user with no visitor list. Also, when the user's own entry shows up more than once in a row, not all of those entries are dropped. The refresh request also runs without any progress indicator. The page should load reliably, hide every self-visit, and show progress while it fetches.

In the success callback, after assigning `currUser = result`, the loop walks `currUser.getVisitors()` and removes entries whose uid equals the user's own uid. There are two problems. First, it calls `size()` on the visitor list without a null check, so a response with no visitors probably throws. Second, after `remove(i)`, the next element shifts into slot i and the loop's `i++` skips over it. Two adjacent self-entries therefore leave one behind. I'll put a null guard in the loop condition and decrement the index on removal. I prefer that to rebuilding the list because the loop stays close to what it is now. The request call currently passes `null` where `httpProgress` can go, so no progress is shown. I'll pass `httpProgress`.

A test should cover three cases: a null visitor list causes no exception, consecutive self-visits are all removed, and the guest counters then read the filtered list.